The shell-command helper that shortcut, shell, toggle, app-launch and floating-ball actions all rely on is reached through a numbered-suffix name, as is the vibration helper. This reads like a leftover variant. We want one plainly named entry point for each, with behaviour unchanged.

In this shortcut holder, `RootShell.exec2` runs the item key in two places. Types that need root call it only when `RootShell.rootMode` is set, then hide the panel through `NosService.instance.hideNos()`; otherwise they toast `R.string.root_permission`. The media play, previous and next types call it with no root check and return, which leaves the panel open. The "2" suffix says nothing about what sets the method apart, so I am giving the helper in RootShell its plain name, and the vibrate helper in CommonUtils the same treatment. I considered keeping the old name as a forwarding alias, but that leaves two names for one operation, and the suffixed one would keep spreading.

Every call site has to move at once: ShellItem, the root-mode "echo test" probe in the blacklist settings, AppItem and AppListActivity's `am start -n`, FloatingBallView's lock keyevent and vibrate calls, the ToggleItem `svc` and `settings` commands, and the RootShellTest doc comment and calls. Only the name changes. The rootMode checks, toasts and panel hiding stay as they are. RootShellTest should still pin down that commands run under sh normally and under su in root mode, and it should exercise the new name.